The WebP bitmap decoder reaches into Fresco's image options and encoded image through short, cryptic accessors: options.g, encodedImage.x() and encodedImage.y(). These make it hard to see what is being read and break easily whenever those classes change. The decoder should read the bitmap config, rotation angle and sample size through Fresco's named public API, so the code is readable and keeps working across library updates.

Right now, on Android P and above, decode passes options.g into decodeWithFallback as the bitmap config. It builds the CloseableStaticBitmap with encodedImage.x() as the rotation angle, and the bounds pass seeds inSampleSize from encodedImage.y(). I can only tell what each of these reads from the slot it fills. Nothing in the names says so, which makes the code fragile and hard to review. Fresco's public API exposes the same values as bitmapConfig, getRotationAngle() and getSampleSize(), so I will use those. Keeping the single-letter members with explanatory comments would still leave the code tied to names that mean nothing on their own.

The behaviour should stay the same. inSampleSize is still set before the bounds pass, so outWidth and outHeight come back already scaled, as the comment describes. The bitmapReference is still closed in the finally block. Other places in the project probably use the same cryptic accessors, and they should be converted too. Since this also depends on which Fresco version the build pulls in, I need to check that bitmapConfig is an accessible field there. A test should decode a WebP with a known sample size and rotation. It should assert that the resulting bitmap dimensions reflect the sample size and that the returned image's rotation angle matches the encoded image's.